The talking clock keeps the set of packages that silence it while they are in the foreground in a field called allowedPackages. That name reads as the opposite of what the set does: a listed package stops the clock from speaking, it is not "allowed" to hear it. Rename the field so its purpose is obvious to anyone reading the code. Also remove the stray doubled semicolon after the statistics update. Behaviour must not change.

Right now the constructor fills allowedPackages with an empty HashSet when the clock is enabled automatically, and otherwise with Settings.exceptions. When the clock fires, any set that is not empty makes me look up the top activity's package name. A new TextToSpeech is created only if that package is not in the set. So membership means "keep the clock quiet". The name allowedPackages suggests the opposite, and the nearby "whitelist" comment adds to the confusion. I'm calling it exemptPackages, which matches the field comment ("stays silent") and the Settings.exceptions source it is drawn from.

This is a private field, so renaming it touches only this class. I update the declaration, the assignment in the constructor, the size check, and the contains check, and nothing outside the class should need a change. I'm not touching the logic. In particular, an empty set still skips the foreground check, and that branch keeps whatever it does now. While I'm here I drop the extra semicolon after apply() on the "clock" stats counter. It is an empty statement and does no harm, but it is noise. No test should see any difference. If there is a check worth pinning down, it is that a package from Settings.exceptions in the foreground still suppresses speech when the clock is not auto-enabled, and that a package not in the set still triggers it.